The welcome video player wrapper switches on ExoPlayer playback states using bare integers (2, 3, 4), explained only by comments. This is hard to read and fragile. The states should be referenced by the player library's own named values, consistent with the other player views.

Right now the playback-state listener in WelcomeVideoPlayerWrapperView cancels hideControlsTask and then switches on playbackState with literal cases 2, 3 and 4. Comments label them buffering, ready and ended. Buffering shows the preview image and spinner and then the controls. Ready hides the error icon, preview and spinner. Ended posts hideControlsTask after 400 ms. The comments are the only link between those numbers and their meaning, and nothing ties them to the library if its values are ever renumbered. I'll use Player.STATE_BUFFERING, STATE_READY and STATE_ENDED instead. These are the library's compile-time constants, so they still work as switch labels. Since the labels then explain themselves, the comments can go. Behaviour stays identical: same branches, same 400 ms delay. Any state not listed still does nothing beyond the cancel.

The same magic numbers appear in BaseWrapper's switch and in ExoPlayerView's playback-state checks. I'll change them in the same pass so the codebase agrees. This file needs Player imported if it isn't already, which I still need to check. A test only needs to confirm that each named state drives the same visibility changes and hide scheduling as before.